Pressing back twice in the user centre screen hosted inside MainActivity2 should finish the app and leave the "islogin" preference "false". Today that path depends on the hosting parent activity, which behaves differently under the test runner. It should work without test-only parent setup.

In UserCenterActivity's back handling, the first press shows the "再按一次退出" toast. A second press within 2000 ms checks whether getParent() is a MainActivity2 and calls its HuiLyfeFinish; otherwise it goes through MainService.getActivity1(). Under Robolectric, getParent() does not return the host that LocalActivityManager set, so the test has to force it with shadowOf(centre).setParent(again). That means the test depends on a fake parent rather than on how the app actually finds its live main activity.

I will branch on the service registries instead. If MainService.getActivity1() is null, the user centre is hosted by the newer main screen, so I call MainService2.getActivity2().HuiLyfeFinish(). Otherwise I keep using activity1. The MainActivity2 import is then unused and can go. In the test I drop the setParent workaround, so it pins down that two back presses set "islogin" to "false". I still need to check that MainActivity2 registers itself with MainService2, or the null branch would fail.